While an episode is streamed, the episode screen's status line and the list row say "Playing" instead of "Streaming". After pausing, seeking and pressing play again, the status is not reliably refreshed either. The status should always match what the player is actually doing, since it is the only place the listener sees whether audio comes from the network or from a downloaded file.

Right now `setState` in `AudioService` records the new state only on the service and on its playlist, then broadcasts STATE_CHANGED. The screens, though, read the row and episode status from the cache item when that broadcast arrives, and the service never writes to it. So the status keeps whatever the activity set when it started playback, which is probably PLAYING even for a stream. I'll have `setState` write the current track's status into `audioCacheService` whenever the service is linked to it. Playing becomes STREAMING or PLAYING depending on `isStreaming()`, Paused becomes PAUSED, and anything else becomes DOWNLOADED if the file is cached or STOPPED if not. I'll skip Preparing so a brief prepare doesn't flicker the text. Putting this in the single place every state change passes through is better than patching each screen's click handler. `broadcastPosition` should likewise store the position through `setProgress2`, so a stopped or paused episode resumes where it was left. Separately, `setPlaylist` should leave `currentTrackIndex` alone while no track is loaded.

For the test, the episode screen must show STREAMING after play. It must also show STREAMING again after pause, a seek to 4000, and play. The cache map reset belongs in `AppHost`'s constructor so every test starts with an empty cache, so I'll drop it from this test's `setUp`.